The withdrawal detail bottom sheet extends an unclearly named base class. Its OK button goes through a shared click dispatcher that picks behaviour by an integer code and casts its target to this dialog. Moving any case in that dispatcher can break this screen silently. I want the dialog built on the standard Material bottom-sheet classes, with its own OK handling. It should behave as it does today: OK dismisses it and the sheet expands when shown.

Today `WithdrawalDetailDialog` extends `h9.h_2`, and its meaning is unclear. `onCreateDialog` casts the parent's dialog to `h9.g_2` and attaches `BottomSheetExpander(4)` as the show listener. The OK button uses `ClickActionHandler(this, 2)`, and case 2 of that handler casts its target back to `WithdrawalDetailDialog` and calls `dismiss()`. Tying the dialog to an integer slot in a general dispatcher is fragile, because the wrong index or target type would only fail at click time. `SuspendedAccountDialog` uses case 1 the same way and is being moved off the dispatcher too. That lets cases 1 and 2 leave `ClickActionHandler` together, while case 3 stays.

I'll make the dialog extend `BottomSheetDialogFragment` and cast `super.onCreateDialog` to `BottomSheetDialog`. That cast holds because the fragment creates that dialog type. The show listener stays `BottomSheetExpander(4)`. The OK button gets a small dedicated listener, `WithdrawalDetailOkClick`, that only dismisses. It takes the dialog's real type, so no cast on a generic target is needed. Reading the "data" parcelable and the null check on the withdrawal stay as they are.

A test should check three things: tapping OK dismisses the sheet, the created dialog is a `BottomSheetDialog` that expands on show, and a withdrawal passed as "data" still fills the amount text. Case 3 of `ClickActionHandler` probably needs a quick check after the removal.